The hexagon path-building code in CustomHexagonImageView (and the same pattern in HexagonMaskView) wraps every coordinate passed to moveTo and lineTo in an explicit float cast. The values are already usable as floats, so the casts add nothing. They make about thirty lines of geometry harder to read and review, and they hide the actual vertex arithmetic. The code should be cleaned up so each call shows only the coordinate expression. The drawn shapes must not change at all: the outer border, image and inner border hexagons should render exactly as they do today.

The method builds three concentric hexagons: outerBorderPath from outerRadius, imagePath from smallRadius (outerRadius minus borderWidth), and innerBorderPath from innerRadius. Each path is centred on xPosition and yPosition, with yPosition taken as half of viewHeight. For each one, widthDifferential is computed as radius·√3/2 and explicitly narrowed to float. The path then starts at the bottom vertex, goes up the left side to the top vertex, comes down the right side, and returns to the bottom. Every argument to moveTo and lineTo is written as a cast to float of a parenthesised expression, even when the expression is just xPosition.

I want to drop these casts. The first thing to confirm is that they are really redundant. Path.moveTo and lineTo take float parameters. If xPosition, yPosition and the radii were doubles, the casts would be load-bearing and removing them would fail to compile. So I have to check their declarations in the class. Probably they are float fields, and widthDifferential is plainly a float local. If any of them turns out to be an int, the result is still the same. The old cast was applied to the whole expression after it was evaluated, so a division like outerRadius / 2 was already done in the operand's own type. Implicit widening at the call site produces the same value. Either way the arithmetic inside each expression is untouched, so the coordinates handed to Path do not change.

I keep the casts on the widthDifferential assignments. Math.sqrt returns a double, so narrowing there is required. The cleanup is only about the call arguments. I also leave the path structure alone, including the trailing lineTo and the extra moveTo after each hexagon. This is a readability change, and changing which segments get emitted would alter rendering. That is a separate question needing its own review.

The same pattern appears in HexagonMaskView, where borderPath and imagePath are built with the same casts, and I want the two views to read alike. Other hexagon-drawing classes in the project may use the same cast style. They still need a look, but the goal there is the same: strip the argument casts and leave the geometry as it is.

The edge case worth keeping in mind is the one the comment already points out. When there is no inner border, innerRadius is 0, and innerBorderPath collapses to the centre point. With the casts gone, that still yields repeated points at xPosition, yPosition, so behaviour stays the same. Odd view sizes are no concern here either. yPosition and xPosition are computed exactly as before, so whatever rounding they had is unchanged.

A test should check that the output paths are identical before and after. For a fixed view size, border width and inner radius, calling computeBounds on outerBorderPath, imagePath and innerBorderPath should give the same rectangles as the current code. For example, the outer bounds should span 2·widthDifferential horizontally and 2·outerRadius vertically around the centre. I would also include the zero innerRadius case and assert that innerBorderPath's bounds are empty at the centre. The same check should cover borderPath and imagePath in HexagonMaskView.